The track jobs that build a playing queue for an album need that album's songs in track order, and they need the list again after each change. The services interface has no entry point that provides this under the name those jobs call. Without one, the album queue cannot be built or kept current.

The interface already works as an adapter. Several default methods rename existing DAO queries for the callers that use them. load forwards to artist, getRepository returns the instance itself, and loadInRange forwards to trendingSongsInRange. The new QueueCollector takes lists of entries for a media id and writes them into a PlaylistQueue. Whatever feeds it needs a flow of an album's songs that emits again on change, and albumSongs probably already does this. So I'm adding one more thin default, sessionFor(albumId), which returns albumSongs(albumId) and is typed as Flow<List<app.model.Song>>.

I'm not writing a new query or changing albumSongs, because that would duplicate ordering logic that already exists. I still need to check that albumSongs really returns songs in track order and re-emits on change. The raw-to-typed conversion needs the unchecked suppression, like its neighbours. Turning songs into PlaylistEntry values and marking the playing one happens on the job side. A test should cover an unknown album id and should confirm that the order and re-emission match albumSongs.